Several Robolectric tests each rebuild the main user by hand: a server-issued ubid, a basic-info row stored through UserInfoDao, and the app state set as the main screen sets it. The copies have already drifted; one leaves out the user id. Tests should share one setup that matches how NewUserInfo creates the main user.

Today FamilyAccountTest and UbhiActivityTest each repeat the same setup in their before methods. Each gets a ubid from TestSupport.registeredUbid("35", "1") and builds a UserBasicInfoEntity with ub_sex and ub_age. It inserts that entity with insertUserBasicInfo and then calls setNickname and setAvatarUrl on the app with the ubid. FamilyAccountTest also calls setUserId("1"), but UbhiActivityTest does not. That gap is the kind of drift I want to end. I will put the sequence in TestSupport, next to registeredUbid, as one static helper that takes age and sex and returns the ubid. That keeps every test's state close to what the app itself produces.

The helper passes sex to setUserId, which matches what FamilyAccountTest did. For UbhiActivityTest this means one extra call. That is probably fine, since it matches the real flow, but I still need to check that this test does not depend on the user id being unset. The DAO gets RuntimeEnvironment.getApplication() where the tests used app(). That is probably the same instance, but I should confirm it. Both tests then drop their UserBasicInfoEntity import. The existing tests should stay green, with the ubid the helper returns used the same way as before.